The strategy code is hard to read and maintain because the strategy bean's fields, and the static default upload addresses, have opaque names that say nothing about what they hold. Anyone touching the strategy update, the upload-address fallback or the stored strategy record has to work out by hand which field is the upload address, which is the last update time, and so on. The fields and defaults should carry descriptive names, and every place that uses them should be updated to match. Behaviour must not change. This is a readability fix that lowers the risk of mixing up fields in later work.

Today `StrategyManager` reads and writes `StrategyBean` through names like `OooOOo`, `OooOOoo`, `OooOOOo` and `OooO0O0`, and nothing in them tells me what they mean. The meaning has to be pieced together from context. In `getStrategy`, two fields fall back to the custom url or to one of two static defaults. The update path copies `strategy.lastUpdateTime`, `enableCrashReport`, `uploadUrl`, `exceptionUploadUrl`, the extras and the `B3`, `B11`, `B25` and `B27` values into the fields one by one. The clearest key is the info log in the update path: its format string labels each argument (enableCrashReport, enableQuery, enableUserInfo, enableAnr, enableBlock, enableSession, enableSessionTimer, sessionOverTime, enableCocos, strategyLastUpdateTime), so I can read off what each field holds.

I plan to rename the fields in `StrategyBean` itself and update every reader and writer, rather than leaving them as they are and adding comments or accessor wrappers. Comments drift out of date, and wrappers would leave two names for the same field. I take the names from the log labels and from the source fields they are copied from. `B11` becomes `enableAnr` and `B25` becomes `enableCocos`, as the log says. The `B3` and `B27` values have no clear meaning, so they get the neutral names `valueB3` and `valueB27` instead of a guess. `sessionOverTime` is copied into two fields, so the second becomes `secondSessionOverTime`. The two static defaults become `defaultUploadUrl` and `defaultExceptionUploadUrl`.

This has to be a pure rename. I keep every assignment exactly as it is, including the odd ones. The record's `time` and `duration` are filled from the fields I am naming `id` and `time`, and I leave that mapping alone. I also keep the double check of `customUrl` (`isEmpty` and `isNotEmpty` used together), the early return when `lastUpdateTime` matches the current bean, the rule that a zero `lastUpdateTime` is not copied, and the behaviour where a non-numeric `B3` makes `parseLong` throw before `currentBean` is replaced. `B27` still applies only when it parses to a value greater than zero.

One edge case needs care. `CommonUtils.serialize(newBean)` writes the bean into a type-2 `CrashRecord`, and `loadLocalStrategy` probably reads it back. If that is default Java serialization, field names are part of the stored form. A record saved under the old names may then come back with these fields at their defaults instead of the stored values. Before I finish I need to check how serialization works and whether `StrategyBean` declares a serial version. After such a load, `getStrategy` already fills empty url fields with the defaults, which probably softens the impact for the urls but not for the flags.

Other code touches the same fields and must change with this. `StrategyLoadThread` assigns the url fields from the custom url or the static defaults. Other users of `StrategyBean` elsewhere in the project still need a search. The same cleanup gives `NativeCrashHandler`'s methods readable names (`create`, `setEnabled`, `getInstance`, `setReporting`), so `CrashReportManager`'s calls change too. All of this should compile against the new names with no logic touched.

Tests should show that behaviour is unchanged. The "oversea" and "na_https" areas should set both defaults, and other areas should keep them. `getStrategy` should fill empty url fields from the custom url when one is set, and from the defaults otherwise. An update with the same `lastUpdateTime` should be ignored. Server urls should apply only when there is no custom url, and missing ones should end up as empty strings. `B27` should be set only for positive values, a non-numeric `B3` should leave `currentBean` as it was, and a saved strategy should load back with its fields intact.